Message classes such as SetFriendGroupRemarkRequest set their msgType from bare integer literals like 3014. Request and response pairs repeat these numbers independently, so one can drift from the other unnoticed. Protocol numbers should come from a single named source that shows what each one means.

Right now the SetFriendGroupRemarkRequest constructor writes 3014 straight into msgType. Its response class does the same, and so do many other message classes, for example GetCaptchaRequest with 102 and the ES sell and cancel classes with 3006 and 3007. Nothing ties a request to its response except the number typed twice. A typo would go unnoticed until messages failed to match up at runtime. I will point each constructor at a named constant in ProtocalNo, here SOCIAL_SET_GROUP_REMARK, and add the import.

I could define a local static field in each class, but that still leaves the request and the response with separate copies of the value. One shared table is the point of the change. The constant must keep the value 3014, so the behaviour stays the same. A test should build both SetFriendGroupRemarkRequest and SetFriendGroupRemarkResponse and check that both carry msgType 3014.